On this podcast screen the repeat button does not work as a cycle. Every tap acts as if repeat were off, so it only ever switches to repeating the current song. Whenever a playlist loads or expands, the repeat mode is reset to the default instead of the one the user last picked. Opening the track-info dialog can crash when the dialog is restored after rotation before the playlist has loaded. Leaving the screen while a service bind is still pending leaves that connection bound. Repeat should cycle and persist, and these crashes and leaks should stop.

Today the repeat indicator handler in the click path hard-codes `currentMode` to OFF before switching on it. Every tap therefore lands in the OFF case and calls `setRepeatMode` with ONE_TRACK and the "repeating current song" toast. The later cases in that switch are never reached. The playlist-manager receiver has a related problem. On both the loaded and the expanded branches it takes `getDefaultRepeatMode()` for the new list, so whatever `setRepeatMode` stored is thrown away each time a list arrives. The comment above it says the repeat mode and play order come from this screen rather than from the stored playlist. That intent is fine, but "this screen" should mean the user's last choice, not the default.

For the cycle, I read the real state from `this.playlist.repeatMode`. `setRepeatMode` already applies the mode to the playlist, so the playlist is the source of truth. I keep OFF as the fallback when `playlist` is still null. For the receiver, I add a small `getSavedRepeatMode()` that reads the stored enum name and falls back to `getDefaultRepeatMode().name()`. I use that default rather than a literal OFF, which keeps this screen's existing default in one place. The preference file name and the "REPEAT_MODE" key have to match exactly what `setRepeatMode` writes, and I still need to confirm that against its body. One caveat is that `RepeatMode.valueOf` throws on an unknown string. That only happens if something else wrote that key, but it is worth keeping in mind. I read the saved value rather than keeping a field, because the receiver can run before any tap and after a restart.

The track-info dialog builds its asset path from `this.playlist.folder`. A dialog restored after rotation can be created before the playlist loads, and then that is a null dereference. Treating a missing playlist like a missing folder is enough, because the existing logic already falls back to the bare `uri` when the folder is null or empty.

In teardown, both unbinds are guarded only by `serviceBound` and `cacheBound`. If `bindService` was called but `onServiceConnected` has not fired yet, the screen is destroyed with the binding still registered. That leaks the connection, and the service can later connect to a dead activity. The screen already tracks the request separately in `serviceBindRequested` and `cacheBindRequested`, so I unbind when either flag is set, and the existing resets clear both. I should check that these flags are set only after `bindService` is actually called, so I never unbind something that was never bound. The sibling podcast screens share these issues and the episode screens share the unbind leak, so I apply the same fixes there, using each one's own flag names.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should cycle through the modes instead of sticking on ONE_TRACK. A mode chosen before a playlist load or expand should survive it. With nothing stored, the result should be `getDefaultRepeatMode()`. Showing the track-info dialog with a null playlist should not throw and should use the uri as the path. Destroying the activity between bind request and connection should call `unbindService` once and clear both flags.